The app cannot be pointed at a local stub backend: the request host always comes from the built-in string resource, and the host chosen in the debug settings is ignored. The application scope also cannot provide several services that screens now need, such as the settings navigator's consent-screen factory and the launcher shortcut service, so those screens fail to build. Everything should resolve from the application module, and the debug host should win when it is set.

Right now the application module binds `PreferencesStore` to `SCPreferencesRepositoryImpl` but has no binding for the debug-settings interface. It also has none for the app shortcut service, the Google tags consent intent factory, or a plain `Context`. `SCDefaultHostRequestComponent` is gaining a `DebugSettingsStore` parameter so it can return the stored `hostPref` and fall back to `sc_default_host`. `SCSettingsNavigator__Factory` now calls `scope.getInstance(GoogleTagsConsentIntentFactory.class)`. Without bindings, Toothpick fails the moment either of these is built.

I bind `DebugSettingsStore` to `SCPreferencesRepositoryImpl` and do not write a separate class. That class already stores `hostPref`, has `getHost(defaultValue)`, and is being made to implement the interface. A second store would split the same preferences in two. The class is probably a singleton, which needs a check, so both interfaces would most likely share one instance. The shortcut service and the consent factory get their impl bindings next to the other repository bindings. `Context` is bound to the application instance, so anything that injects `Context` gets the app context, never an activity. That suits intents and shortcuts but not themed UI work.

The navigator also asks for `SCUrlBuilder` and `ConnectedAccountsContract`, and I still need to check that those resolve from this scope. Tests should pin down the following. The application scope resolves each new interface. `getHost()` returns the stored host when one is set and the resource value otherwise. `SCSettingsNavigator` builds without an injection error.